Every failed attempt inside our room-gateway retry loops goes through the error-reporting path, even when the attempt is later retried or the failure is already turned into an API error for the caller. That should only be logged locally, not reported, so expected network hiccups stop cluttering error reports.

Right now each retry block, such as syncPremiseGateway here, catches the throwable and rethrows CancellationException so cancellation isn't counted as a failed attempt. For anything else it calls reportError, then converts the exception with fromThrowable and keeps response.apiError. That apiError is presumably what reaches the caller and the error dispatcher, so the failure is already surfaced. Reporting it per attempt probably just duplicates noise for transient failures.

I'll swap reportError for the logging helper in ext_fun at each of these call sites, across all the sibling retry functions, and fix their imports. I could instead make reportError filter these cases, but it is likely used elsewhere for genuine faults, so changing the call sites is narrower. I still need to check that the logger accepts the same lambda shapes: a bare Throwable in some places, and a String or stack trace in others. A test should pin three things. A thrown exception is logged and not reported. Cancellation is still rethrown without logging. The converted response and apiError are unchanged.